The expert screen has two problems. After the activity is recreated, for example on rotation or after process death, pausing the players can act on page fragments the pager no longer shows, so playback keeps running. And if no expert is cached, the screen crashes instead of showing its existing error dialog. The screen should pause the visible pages and fail gracefully.

The pager adapter keeps a fixed array of page fragments built when the adapter is created, and getItem just returns pages[position]. The pausePlayer casts later in the activity rely on getItem(position) being the page on screen. That only holds on a fresh start. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and reuses them, never calling getItem. The array then holds fresh, unattached instances, and pausing through them does nothing to the visible players. I'll override instantiateItem, let the superclass return whichever fragment it actually uses (restored or new), and write that back into pages[position]. Then the array always matches what the pager shows. Looking fragments up by tag would also work, but it depends on FragmentPagerAdapter's internal tag format. The comment above the adapter needs to describe the new guarantee. The pausePlayer call sites still need a check that they only touch positions the pager has already instantiated.

In the second part, ObjectCache.get("expert_key") can return null, and expert.getClientId() then throws. The TextUtils.isEmpty check below it can never fire, because Long.toString never returns an empty string. If clientId is null when expert is null, that check shows the error dialog as intended. Tests should rotate with each page visible and confirm pausing stops playback, and open the screen with an empty cache and expect the dialog instead of a crash.